The advert module's resource constants class has been renamed, but the advert main activity still imports and references the old `AdvertRes` name. Its companion view-binding class does the same, so the module no longer compiles. Both should refer to the renamed class. The screen must behave exactly as before: same layout, the title, close, web content and progress views bound, and the return and close buttons working. This matters because the advert screen cannot be built or opened until every reference points at the current class.

The activity imports `landatia.remark.advert.AdvertRes` and uses its nested `IdRes` and `LayoutRes` constants in several places. They appear in the `@BindView` annotations for the title, close, web view and progress bar fields, and in the `@OnClick` annotations for `onClickReturn` and `onClickClose`. They also appear in the `setContentView` call in `onCreate`. Annotation arguments must be compile-time constants. So the renamed class has to keep the same nested `IdRes` and `LayoutRes` classes and the same field names as static final ints. If it does, the fix here is a pure reference swap, with no change to logic or to the web view handling.

Java has no type alias, so there are two options. One is to leave a thin old-named class that duplicates the values. The other is to point everything at the new name. I prefer updating every reference. Two copies of the same id table could drift apart, and then a lookup would fail at runtime instead of at compile time. The hand-maintained `AdvertMainActivity_ViewBinding` class repeats the same ids in its `findRequiredViewAsType`, `findRequiredView` and `castView` calls. It has to move in step with the activity, or the binder will look up different ids from the ones the annotations declare. Other modules, such as guide and task, are getting similar per-module resource classes. I will search the whole project for any remaining `AdvertRes` usage rather than assume these two files are the only ones.

The values in the renamed class must still match the ids and layout inside `advert_activity_main`. Otherwise `findRequiredView` throws when the activity opens. A test should start the activity and confirm that all four fields are non-null after binding. It should also check that the close button finishes the activity and that return either goes back in the web view or closes it. A build with no leftover references to the old class name is the other check.